In the pet's wander phase, the value returned by the move toward the target is treated as a pixel count, in both the variable name and the comment. That misleads anyone tuning the turn-around threshold of 60. The code should say what the value really is, with no change in behaviour.

In the wander update, once `_nbJumps` reaches 2, the code calls `e.b.doMoveToXWithMaxSpeed` toward `_tx` and stores the result in `nbPixels`. If that value is under 60, it calls `refreshTargetPoint()` so the pet turns before reaching the limit. The comment says the move "reports fewer than 60 pixels". As I read the mover, the return value is the squared distance to the target, not pixels moved. So 60 is really about 7.7 pixels of distance, and anyone retuning it from the current wording would pick a wrong value.

In the wander update I only rename the local to `distSquared` and rewrite the comment to talk about squared distance. The comparison, the threshold and the call order stay exactly as they are. I'm not converting to a real distance with a square root, because that would alter behaviour and cost a sqrt every frame. In the same spirit of clearer naming, `PPLevelEffects.update` gets `elapsedTime` in place of `dl`. A test only needs to confirm that target refresh still happens at the same point as before.